The order list screen subscribes to its network calls through a callback type named `j_2` from the `rx` package. It subscribes with a method `b` and overrides three methods that are all named `a`. These names are unclear and do not match the RxJava subscriber API the rest of the app should build against. As a result, this screen, and probably other screens written the same way, cannot be read or maintained reliably. The order list's network calls should use the standard RxJava subscriber and subscribe calls, and every screen should keep exactly the same behaviour.

Right now every request in this fragment follows one pattern. That covers logistics lookup, cancel, pay-way lookup, the first page and later pages of the order list, pay-order info, the shipment reminder, confirm, and close. Each request goes through `InstanceCache.getInstance().get(NewVersionService.class)` and then calls `.b(new j_2<T>() {...})`. The anonymous class overrides `a()`, `a(Throwable)` and `a(T)`. I can only tell which callback is which from the parameter types. The no-argument one is always empty. The `Throwable` one handles failure, usually with a toast. The typed one handles the reply. Then `addSubscription` wraps the result.

The problem is the naming, not the logic. `rx.j_2`, `b` and the overloaded `a` are unclear names. They do not line up with RxJava's `Subscriber`, `subscribe`, `onCompleted`, `onError` and `onNext`. I need to check that the project's RxJava dependency exposes the standard API, and it probably does. If it does, this code does not resolve against it. The same pattern sits in the order detail, shopping cart, category search, card list and consignment screens, and probably in further files. So I will fix it as one sweep, not as a local wrapper.

The code itself suggests another route: keep `j_2` as a thin adapter class that forwards to a real `Subscriber`, and leave the call sites alone. I am rejecting that. It keeps the unclear names alive in every callback, and it adds a layer that nobody would choose on purpose. Mapping directly onto `rx.Subscriber` is mechanical and works the same for every call. The empty `a()` becomes `onCompleted()`, `a(Throwable)` becomes `onError`, and the typed `a` becomes `onNext`. `addSubscription` should then receive the `Subscription` that `subscribe` returns. I still need to confirm that its parameter type accepts that.

Behaviour must carry over exactly, including the odd parts.
- The pay-way request swallows errors, so the dialog never opens on failure.
- Confirm and close reload page 0 on both failure and success.
- Pay-order info reloads on failure and branches on `payWay` on success.
- The list loaders touch `adapter.e(true)` and `adapter.o()`, and those stay as they are.

The page loaders read `bean.getPage()` without a null check. Renaming does not change that. The main risk is putting a body into the wrong callback during the rename. Because all three old methods shared one name, I will match each body by its parameter type, not by its position. Because the existing comments sit above specific callbacks, they must stay with the same bodies.

Beyond this file, the sibling screens need the same rename. The import line moves from `rx.j_2` to `rx.Subscriber`. Other uses of the old names elsewhere still need a search so the build does not half-resolve. I will leave `addSubscription` and the service interfaces unchanged, apart from checking that their return types are RxJava `Observable`s.

A test should pin down how each outcome is routed. A stubbed service that emits a value should reach the `onNext` logic. For example, cancel shows "取消成功" and reloads from page 0. An emitted error should reach `onError`. It shows the throwable's message for cancel, logistics, the shipment reminder, confirm and close, and it does nothing visible for pay-way. For the list loaders, an error should show the empty layout's failure state. Completion should have no visible effect.